In mode 3, a grammar sub-question's footer only appears right after the user picks an answer. When the list rebinds or scrolls back to a sub-question already answered and locked, the footer is missing. Answered sub-questions should show their footer again.

Right now the footer view is only changed inside the result listener attached to mAdapter2. From the comment, only mode 3 reveals it, and that happens when an option reports a single-argument result. Nothing sets its state when the row is bound. So a recycled or rebound holder keeps whatever visibility it had before. A sub-question that was answered earlier, which its isOnClick flag probably marks as locked, shows no footer, because no new click will fire the callback.

I'll hide the footer at the start of binding so recycled views start clean. I'll keep the anonymous BackResultCallback in a local variable and still pass it to setResultListener. Then, when mode is 3 and selectBeanX.isOnClick() is false, I call it directly with selectBeanX.getChoice(). Reusing the same path avoids copying the footer logic. I still need to check how the single-argument branch treats a null or empty choice. A test should confirm that rebinding an answered mode-3 sub-question shows the footer, while unanswered ones and other modes keep it hidden.